The medal callbacks, and similar view models elsewhere, read and publish LiveData through short methods named e, l and k. It is unclear what each does or which thread it expects. These calls should use the standard LiveData reads, posts and sets, so the code is readable and builds against the normal lifecycle library. What observers receive and when must stay the same.

In AdornMedalListCallback, onTransformRes reads medalListLiveData and slotMedalsLiveData through e(). It clears and refills the list in slot order 1, 2, 3, then publishes it with l(). onResult and onFailure report true or false on adornResultEvent through k(). From how they are used, e() is probably the getter, l() the background-safe post, and k() the main-thread set. I map them to value, postValue and value assignment. I keep that split exactly rather than making every write a plain set. onTransformRes probably runs off the main thread, and a direct set there would likely throw. Turning the k() calls into posts would delay events that observers may expect right away.

One edge case: postValue delivers later, and userMedals is the same list object being mutated in place. Timing must not change, which is why l() stays a post. The same mapping applies in UserMedalListCallback, MedalsModel.unequipMedal, MedalsLoadCallback and FamilyTaskViewModel. A test should check that adornResultEvent is true after any completed request, whatever the rescode, and false on failure. It should also check that the medal list holds only slot 1–3 medals, in order.